The shell tests repeat the same setup in several places. Each test that needs a spell file builds it inline and passes its absolute path. Each test that looks up a spell types the command, the name and the level, then waits. The copies have already drifted: one lookup in the remove-spell test never waits for the viewer to appear, while the others do. I want these repeated steps written once so every test performs them the same way. The tests should read as what they check, and the assertions should not change.

Right now `parsesASpellFile` and `removingTheFirstOfTwoSpellsMovesToTheSecond` each create a `File` from a bare name. They write the spell text with `Files.writeString` and then pass `getAbsolutePath()` to `run`. Spell lookups follow a similar copied pattern. `findsASpellByNameAndLevel` does it twice: `run("findSpell")`, `run` with the name, `Gui.type` for the level, then `Thread.sleep(500)`. The remove test repeats those steps but leaves out the sleep, and then types `removeSpell` straight away. That gap makes the remove test depend on how fast the viewer comes up, which is a real inconsistency and not just a matter of style.

I'll add two small static helpers beside the existing `run` and `viewerName`, since that is where this class already keeps its shared steps. The first takes a file name and its text, writes the file, and returns its absolute path. Returning the path lets the call sit inside `run(...)` where the path used to go. It resolves through `getAbsoluteFile()`, so the file lands in the same working-directory location the tests use today. The second helper covers the whole lookup sequence, including the half-second wait. The level is still sent with `Gui.type` and not `run`, because after the level the shell opens the viewer without printing a prompt. `run` probably waits for a prompt, so using it there would be wrong. I'll put that reason in the helper's comment so nobody "fixes" it later.

I also thought about writing the spell files in a fixture method. That fits badly. The tests run in a set order, each file has different content, and the missing-file check in test 3 has to happen before the real file is parsed. Keeping the file write at the point of use preserves that order. The text passed in stays the same as before; only where the strings break across lines changes.

One edge case to watch is the `"!"` level in the second lookup of test 4. The helper passes the level through untouched, so the invalid-level path still runs. In the remove test, going through the helper means it now waits before `removeSpell` is typed. That is a deliberate change to make the test more reliable. It still doesn't check that the viewer is visible at that point, and it doesn't need to.

No production code changes, and the assertions stay as they are. The parse output, `noOfSpells` count, component string, viewer name and the `currentSpell` moving to "Sleep" are what confirm the refactor didn't change behaviour. If the remove test then passes consistently, the added wait was the right fix for the step it used to skip.